The friend-invite bottom dialog for relationships refers to its views by generic names such as the description text, the list, the refresh container, the search box, the empty text and the loading bar. These generic IDs are hard to search for and easily confused with identically named views in other layouts. The project is moving to IDs that state the widget type and the feature they belong to. This dialog should follow that convention. It should behave exactly as it does now: same search, paging, refresh and empty-state behaviour, with only the view naming changed.

In its setup block the dialog works through the view binding using names like descText, recyclerView, refreshLayout, searchView, searchEdit, emptyText and loadingBar. loadFriends and the helpers setLoadingVisible and updateEmptyView use the same names through nullable binding access. These names describe only what kind of view each one is, not which screen it belongs to. Searching the project for "refreshLayout" or "emptyText" turns up many unrelated layouts. Sibling code in the relationship area, such as the item fragment that now uses rvRelationship and refreshRelationship, is moving to names that pair a widget-type prefix with the feature. This dialog is one of the places still using the old style.

The binding property names come from the layout IDs, so the real change belongs in this dialog's layout. Once its IDs are renamed, every reference in the fragment must follow or the code will not compile. I'll rename to tvRelationshipInviteDesc, rvRelationshipInvite, refreshRelationshipInvite, aivRelationshipInviteSearch, etRelationshipInviteSearch, tvRelationshipInviteEmpty and pbRelationshipInviteLoading. Each gets its type prefix (tv, rv, refresh, aiv, et, pb) followed by RelationshipInvite, which keeps them apart from the item fragment's Relationship-prefixed views. I'm less sure about the right prefix for the search view. "aiv" is what I'll use, but its meaning is unclear, and I should check it against whatever convention the custom search widget uses elsewhere.

I could keep the old names and add local aliases, or a small holder of views with readable names. I'd rather not. That adds a layer of indirection that drifts out of step with the layout, and the rest of the codebase references binding fields directly. A straight rename leaves the code shaped as it is and makes grep results point at exactly one screen.

There is one subtle point. Inside the apply block, the onRefresh and onLoadMore overrides take a parameter named refreshLayout of type RefreshLayout. Today that parameter shadows the binding's refreshLayout property inside those methods. Neither body uses it, so nothing breaks, but the overlap is confusing. After the rename the binding property is refreshRelationshipInvite and the shadowing goes away. I'll leave the parameter name alone because it comes from the listener interface. Apart from the names, everything must stay identical. That covers the 350 ms debounce on the trimmed keyword, setEnableFooterFollowWhenNoMoreData(true), the stale-page check through requestPage, hiding the empty text at the start of a refresh, finishRefresh on both failure and success, resetNoMoreData only when hasMore is true, and finishLoadMoreWithNoMoreData otherwise. updateEmptyView should still toggle the list and the empty text in the same way and keep its priority order for the message.

Beyond this class, the layout XML for the dialog needs its IDs renamed to match. Any constraints or other references inside that layout that point at the old IDs must be updated too, or the constraint layout will silently mis-position views. I also need to search the project for any other code that touches this dialog's binding by the old names. I should also confirm that none of the new IDs clash within the same layout.

For verification, the main check is that the module compiles with the renamed layout. Beyond that, a UI test should pin down that the dialog inflates and shows the description text. Typing into the search field should trigger a refresh after the debounce. An empty result should hide the list and show the empty text, and a failed refresh should show the failure text. It should also check that loading more stops with the no-more-data footer when hasMore is not true. Those cover every renamed view except the loading bar and the search view's clear action.